SelectableItemLambda and the other composable-replay classes are still typed against the internal interfaces T2.e_2 and T2.a_2, with an entry point named j. Callers using the standard Kotlin function types cannot hand them in or call them directly. These classes should work as ordinary Kotlin Function2 and Function0 values.

Today SelectableItemLambda implements T2.e_2. Its onClick field and constructor parameter are typed T2.a_2, and it replays the PopupCompat.SelectableItem call from j(Object, Object). The body casts the first argument to the composer S.o_2 and checks that the second is an Integer. Other code in this area is moving to kotlin.jvm.functions. The sibling classes FormFieldLambda, SettingRow, ButtonWrapper and TonalSurfaceLambda are switching to Function2 with invoke, and PopupCompat now takes Function1 and Function2. So this class has to change in the same way, or its callers' types stop matching.

I swap the interface to Function2, type onClick as Function0, and rename j to invoke. Beyond the type and the name, the method body stays the same, including the way it forces the lowest flag bit on. Whatever builds SelectableItemLambda probably passes a T2.a_2 today and will need to pass a Function0, so I still need to check those callers. A test should pin down two things: invoking the class through Function2 still reaches SelectableItem with the same arguments, and the flags still come out 385 and 433.